On a normal first start, the app should land on the home theme list without any dialog popping up. Now that home is to tell users when their licence has lapsed, a fresh start with no licence must stay free of that notice or any other popup.

The start-up test in AppStartTest launches the app, checks that a BaseSplashFragment comes first, waits for ThemeListExitFragment, then looks at the two theme rows. It never checks whether a dialog sits on top of home. That matters now because ThemeListFragment is getting a checkLicenseExpired call next to the existing licence validation, so home can raise a notice. The splash path in ExpansionInstallFragment also called Dialogs.markExpired when no login provider was found, and is switching to the slow-device dialog. Whether either path fires on a fresh start needs a look, but a false expiry notice at start would be the worst outcome.

I am not testing each dialog separately. I only assert that ShadowDialog.getLatestDialog() is null once home is reached, which catches any stray popup on a clean start. The lapsed-licence case, where the notice should appear, is covered in ServerTest.